Calls to CustomSnackBar.show pass the snackbar duration as bare numbers such as -1 or 0. Someone reading those calls cannot tell how long each message stays on screen without looking up what the numbers mean. The duration at each call site should be readable at a glance. What the user sees must not change: every message keeps the duration it has today.

In this file, CustomSnackBar.show takes a context, a view, a message, a duration and a final int that looks like a success/error flag (0 on success, 1 on error). The duration goes in as -1 at all three places: the IOException branch that reports import_file_error, the success branch after IMPORT_DATA_SUCCESS, and the failure branch that shows failureMessage. Material's Snackbar defines -1 as LENGTH_SHORT and 0 as LENGTH_LONG. So I can replace each literal with the matching Snackbar constant and import com.google.android.material.snackbar.Snackbar. Behaviour stays the same, and the intent becomes clear. I'm not adding an enum or wrapper method of my own. The values are Material's, and CustomSnackBar probably passes them straight through to Snackbar.make, so the library's constants are the honest names. That is worth confirming.

Other call sites need the same treatment. FragmentCounters, FragmentCategories and FragmentCounterNew use the same literals. The delayed tip in FragmentCategories passes 0, which must become LENGTH_LONG, not SHORT. If I mapped every literal to SHORT, that tip would get shorter without anyone noticing. There is nothing new to test, since every value stays the same. The main check is that each constant matches the number it replaces.